When suggestion data or detail data fails to arrive, the autocomplete search screen misbehaves: a suggestion list can be built without any items, and the detail view stays stuck on its progress bar with no feedback. Instead, an empty result should be handled quietly and the spinner dismissed with a "no data" message.

In the handler, when msg.what equals CODE and msg.obj is non-null, I build an ArrayAdapter from strs and attach it to mAutoTv. The check only covers msg.obj, yet the adapter reads strs. That field is probably filled separately from the parsed suggestions, so it can still be null when obj is not. An ArrayAdapter built from a null array would probably crash later when the dropdown asks for its count. I add a strs null check to the same condition. That way a null strs takes the existing path, where no adapter is set and the search button gets no listener. I don't add a separate fallback branch.

Further down, the success branch shows mViewPager and hides mBar, but the other branch does nothing, so the progress bar spins forever. I add an else branch that hides mBar and shows a short Toast using R.string.no_data. I still need to confirm that string resource exists. Tests should check that a message with non-null obj but null strs sets no adapter and doesn't crash, and that the empty-detail case hides the bar and shows the toast.